On the exam records screen, a failed exam ("不合格") offers "再次考试", but nothing guards whether tapping it actually lets the nurse retake the exam. A failed exam should lead back to its instructions page so it can be taken again, and a test should keep it that way.

The existing exam test in TrainingExamTest already hands in paper 31 and checks that exactly one record for student 3102 comes back. It stops there and never opens the records screen. So I extend that same test rather than write a new one, because the handed-in state it sets up is what produces a failed record. I build ExamRecordsActivity with the releasePaperId 31 and the examTitle "2025年度护理理论考核" as extras. Then I wait with idleUntil until "不合格" appears in its texts, since the list loads asynchronously.

Next I tap "再次考试" and assert, with assertNotNull and a message, that idleUntilStarted reports ExamInstructionsActivity starting. The retake should go through the instructions page, not straight into the questions, and the test should pin that exact target. It needs the assertNotNull import. The quiz test gets a matching retake check in the same spirit.